The profile test checks the uploaded face photo by taking whichever upload the fake server happens to list first. Once more than one file is uploaded, it can compare the wrong bytes or fail at random. It should check the profile image's own upload.

Right now the test waits until some upload key ends with "/profile/face.jpg". It then asserts that the first value from the server's uploads map equals the bytes 1, 2, 3. That is only guaranteed to work while the map holds exactly one entry. The wait proves the face upload exists, but not that it is the entry the iterator returns. If the map has no fixed order, or this flow or a shared backend records another upload, the assertion probably checks an unrelated file or becomes order-dependent.

I will look up the upload by its full key: the bucket-qualified path ending in profile/face.jpg. I prefer this over reusing the endsWith filter because it also pins the bucket and the exact object path the app writes to. If the app changes where it stores the photo, the test should notice. If the key is wrong, get returns null and assertArrayEquals fails clearly, so no silent pass is possible. The wait and the result-intent checks stay as they are.